The MAX interstitial provider no longer fits the shared ad framework. Its lifecycle hooks carry names that contradict what they do: the one that only clears the retry count logs "pauseLoadAd", and the one that may start a load logs "resumeLoadAd". It still reaches the app context through an old casted callback holder. It dispatches shown and closed events the event bus no longer uses. Its retry after a failed load also hands the wrong object to the retry task. The provider should build and behave like the native and rewarded providers, so the director can drive all ad types the same way.

Right now `MaxInterstitialAdProvider` implements `AdManager.AppOpenPresenter` through `start()` and `stop()`. Their bodies tell a different story from their names. `start()` logs "==> pauseLoadAd" and only calls `retryPolicy.reset()`. `stop()` logs "==> resumeLoadAd" and, when `interstitialAd` is null, resets the retry count and loads. The presenter contract now calls these `pause()` and `resume()`, and the native provider is being moved to the same names. I'm renaming the two methods to match what the bodies and log lines already say. I'm not touching the bodies, so the behaviour the doc comments describe stays as it is: pause neither loads nor cancels a load in flight, and resume leaves an existing ad object alone whether it is ready or still loading.

The event bus now expects different action types. On hide, after clearing `interstitialAd` and calling `doLoadAd()`, the provider dispatched `AdHiddenAction`. On display it dispatched `AdShownAction`. Both become `InterstitialClosedAction` and `ShowedEventAction` from `ads.admob`, and I'm adding those imports. The order stays the same. On close the ad is cleared, the reload starts, and then the event goes out. On show, `adCloseCallback.onAdShowed()` runs before the dispatch. Listeners should probably be checked to confirm they key on the new types.

The load gate in `doLoadAd` got its context by casting `AdDirector.callback` to `AppContextHolder`. That ties this class to a host type the framework is dropping. I'm switching it to `AdDirector.host.getContext()` and to `LicenseChecker`'s current query method, and removing the `AppContextHolder` import. This is the same edit the native provider gets. The rest of the condition, the `AdConfigPrefs.isAdsEnabled` check on the `BackToFrontAdGate` application, stays as it is, and so do the "already loading" and "not foreground" skips before it.

There is also a real defect in the load-failure path. Inside the anonymous listener, `new InterstitialRetryTask(this)` passes the listener, not the provider. The retry task needs the provider so it can call back into `doLoadAd`. I'm qualifying it as `MaxInterstitialAdProvider.this`. The existing comment about clearing `loading` before scheduling still applies. Without that, the retried `doLoadAd` would be skipped as "already loading". I considered keeping a local reference to the provider, but the qualified `this` matches how every other callback in this class reaches its fields.

A test should pin these points down. `pause()` resets the retry policy without starting a load. `resume()` loads only when no ad object is held. A load failure leaves `loading` false and schedules a retry that reaches the provider's `doLoadAd`. Hiding the ad dispatches `InterstitialClosedAction` with the show's scene after a fresh load has started. Displaying it dispatches `ShowedEventAction` after the close callback's `onAdShowed`.